Synced ledgers fail to load whenever any stored amount in cents falls outside the 32-bit integer range. The money type holds cents as a 64-bit value, so such amounts are valid. Today the whole ledger decodes to nothing and no data comes through. Decoding should accept any cents value the money type can hold. Anything beyond 64-bit range should still make the whole ledger fail, never give a partial one.

The private JsonObject.money(key) helper in LedgerWireJson reads the "cents" primitive with .int and then widens it with toLong(). Money wraps a Long, and the encoder writes value straight into "cents", so any Money beyond the 32-bit range that was saved can't be read back. The int accessor throws, the try around decode catches it, and the whole ledger becomes null. The fix is to read the primitive with .long so the decoder accepts exactly what Money can hold. I also want to update the doc comments on decode and on money so they say that going past the 64-bit range is what fails now. The content import seems to be unused, so I'll drop it and add long.

I won't read the value as a double or clamp it. Either one would quietly damage large amounts, and the contract here is all-or-nothing. Values beyond 64-bit range should still throw and give null. A non-numeric "cents" should also still throw, though I need to confirm what .long does with a quoted or fractional string. Other places that read cents, such as plans, allocations and goals, probably go through this same helper, but I should check that none of them calls .int on its own. Tests should round-trip a ledger whose amount is just past Int.MAX_VALUE, check negative values past Int.MIN_VALUE, and confirm that a number beyond Long range still makes decode return null.